The swiftly headline sample screen is currently a top-level value built by constructing a Compose runtime internal lambda class directly, with a hard-coded key and a factory from an unrelated module. It should instead be an ordinary composable lambda that shows the headline preview. That stops the sample from relying on runtime internals and keeps it consistent with the other sample screens in this package.

Right now `swiftlyHeadlineSampleScreen` is a top-level val created as `ComposableLambdaImpl(MiscSingleFactory(1), -845173996, false)`. That means it calls the internal constructor directly, uses a magic key, and has tracking set to false. The block passed in comes from `MiscSingleFactory`, and it is unclear how that relates to the headline component at all. Depending on `androidx.compose.runtime.internal` is brittle, and the sample gives no sign of what it actually renders.

I'll replace it with an object named in the `ComposableSingletons$…Kt` style. It holds a single `@JvmField` `@Composable () -> Unit` that calls `SwiftlyHeadlinePreview()`. That lets the compiler handle group keys, and it is the same shape the neighbouring sample files are moving to. The top-level `swiftlyHeadlineSampleScreen` val goes away, so any callers probably need to switch to the new object field, and I still need to check where they are. A test should confirm that invoking the field renders the headline preview, and that it is the same instance every time it is read.